The analytics tracker builds its screen-view bundle through unclearly named helpers that no one can read or maintain. Other classes can't reach its event logger through a normal accessor either. It should use the standard AndroidX bundle building and expose the logger and config to callers.

Right now `sendScreenView` builds its bundle by calling `d_2.a` on a `g_2("screen_name", screenName)` pair. It then merges `extras` into that bundle with `putAll`. Both `d_2` and `g_2` are unclear names. Their job is plainly to turn a key/value pair into a Bundle, which is exactly what `bundleOf` from androidx.core and Kotlin's `Pair` do, so I swap them in and drop the odd imports. I keep the order the same: `screen_name` is set first and `putAll(extras)` runs after it, so an extras entry with that key still replaces it.

Both `tracker` and `config` are private now. Java callers such as the backup click callback and the zentenor click handler are moving to `presenter.analytics.getTracker()`, so I make the constructor properties public vals. Other callers that still read `analytics.analytics` or `analytics.tracker` as fields probably need a look. A test should check that the bundle carries `screen_name` and that an extras value under the same key wins.